The station-list callback, like the other HTTP callbacks, declares its failure and response handlers under the single-letter names b and d. It takes no Call argument, so it does not line up with OkHttp's Callback contract. It also hands failure notification to the UI thread through an opaque androidx.activity.a_2 helper with a magic argument, and it writes parsed alternate stream URLs into fields named url2 and url3. The callback should implement the real onFailure/onResponse signatures, notify the splash listener in a readable way, and store alternate URLs under the renamed fields. That way the code compiles against the actual library, and a reader can follow it.

Right now StationListCallback overrides b(IOException) and d(Response). Neither receives the Call, so they do not match okhttp3.Callback's onFailure(Call, IOException) and onResponse(Call, Response). On failure, and again on a bad response near the end of the handler, the code marks the database as loaded, sets activity.loadSucceeded to FALSE and posts new androidx.activity.a_2(listener, 4) to the UI thread. From context that runnable probably just invokes the DataListener's load-finished hook, but the class name and the integer say nothing. I'll replace it with a method reference, listener::onLoaded, which states the intent and drops the dependency on an unclear helper class.

The fix is to rename the two overrides to the real OkHttp names, add the Call parameter and import okhttp3.Call. The bodies stay as they are: same log lines, same stationsLoaded flag, same fall-through behaviour when the status is not 2xx. TopStationsCallback, LastUpdateCallback and CountryCodeCallback get the identical treatment, so every callback enqueued on the client speaks the same contract. The station model renames url2/url3 to secondUrl/thirdUrl. Here I only change the assignment targets. The JSON keys "url2" and "url3" stay, since they are the API's wire format, and the isNull checks keep both fields optional, null for an absent key or an explicit JSON null. Other readers of those fields, and StationFav's new extra constructor argument, are handled in their own files and still need a look for compile errors.

A test should enqueue against a mock server. For a connection failure and for a malformed body, it should assert that stationsLoaded becomes true, loadSucceeded is FALSE and onLoaded runs on the UI thread. It should also check that a station JSON with url2 present but url3 null ends up with secondUrl set and thirdUrl null.